Cached responses are stored with their save time equal to their expiry time, so every cache entry records the wrong moment it was written. Anything that ages or compares cache entries by when they were saved gets bad data. Entries should record the actual time they were stored.

In RequestCacheHelper, insertCacheData, insertOrReplaceCacheData and updateCacheData each build a CacheData with the url, data, expiredTime and then expiredTime again. Judging by CacheDataDao's columns (KEY, DATA, EXPIRED_TIME, SAVED_TIME), the fourth constructor argument is the saved time. So SAVED_TIME is persisted as a copy of EXPIRED_TIME, and any logic that looks at how old an entry is, or at the gap between saving and expiry, is working with meaningless values.

The fix is to pass System.currentTimeMillis() as the saved time in all three methods, all still inside the synchronized block. I'm not adding a parameter, because callers have no better value for "now" than the helper does. Rows already written keep their wrong SAVED_TIME until they are replaced. Any reader of getSavedTime probably still needs a look to confirm it expects epoch milliseconds. A test should insert, replace and update an entry, then check that its saved time falls between timestamps taken just before and just after the call, and that its expiry time is unchanged.